In SeriesStyle2, copyFrom still copies its eight style fields (stroke and fill colour and opacity, text colour and opacity, corner radius, stroke width) through an older property-assignment call. The other chart style classes now copy through the property's set method. Copying a series style should use that same method, so all styles behave alike.

SeriesStyle2.copyFrom takes the chart lock and calls super.copyFrom. It then casts the incoming datum and copies eight fields through assign, reading each value from the other style's getters. The new style classes, such as LineStyle and the legend and crosshair options, hold their values in Property fields, and LineStyle copies them with set. LineStyle, for example, calls color.set(style.color.value) inside the same ChartLock block. SeriesStyle2 is the odd one out, and the assign call is probably going away or changing meaning as Property becomes the common holder. So I switch each call to set and keep the argument, the getter on seriesStyle2, as it is.

I keep the lock and the super call, and I add no notifyChanged here, because LineStyle's copyFrom does not notify either. What I still need to check is that each getter returns a value type set accepts, not a Property, and that the eight fields are Property instances. A test should copy one style into another and check that all eight values match the source afterwards.